PageControl sets its paint colors with raw hex literals (0xFFFFFFFF, 0xFF000000). A reader has to decode them to know they mean white and black. Across the app, raw Android magic numbers should give way to named framework constants so the intent is obvious and the code is easier to maintain.

In PageControl's paint setup, emptyPaint gets 0xFFFFFFFF and innerPaint gets 0xFF000000. Both are fully opaque, so they are plain white and black. The values work, but they read as magic numbers. This is the same problem I'm fixing elsewhere: visibility ints, SDK version numbers, a window type literal, and SharedPreferences mode 0. I want PageControl to match that cleanup and not stay the odd one out.

The framework already names these two colors as Color.WHITE and Color.BLACK, so I'll use those and import android.graphics.Color. Their values are the same ARGB ints as the literals, so rendering does not change. Anti-aliasing and stroke width stay as they are. Since nothing can change behaviour, there's nothing new for a test to cover. At most, a check that each paint's getColor() still returns the same ARGB value would confirm the swap.